Paging through clients over REST only answers 410 "Cursor not valid anymore" when the cursor string can't be decoded at all. A well-formed cursor whose position this node can't parse, or one that points at a node no longer in the cluster, should get the same 410. It should not fail some other way, or fail in a way that invites the caller to retry with a cursor that can never work.

Today ClientSessionPersistence splits the decoded position at the first newline. It parses the part before it with Integer.parseInt and hands the rest to readPage. A position like "xyz" after the node part, or with no newline at all, throws a RuntimeException straight out of that method instead of yielding a failed future. So I'll wrap that parse and call, and turn any RuntimeException into an immediate failed future carrying IterationFailedException("Cursor not valid anymore"). That is what the REST layer already maps to 410. On the cluster side, FetchPageCallback inherits every failure outcome from FutureResponseCallback, so a node that is gone probably surfaces as a retryable failure. I'll override onNoReceiver to fail with the same IterationFailedException. Other outcomes stay as the base class handles them, because those can legitimately be retried with the same context.

The test broadens the existing one. It loops over three cursors: the raw "notacursor", a base64url-encoded "node1\nxyz" (a valid node with an unreadable position), and "nodeX\n" (a node not in the cluster). Each must give 410 with the message, and the cursor goes in the status assertion's text so a failure there shows which one broke.